The series layout chooser panel is hard to read and maintain because its locals and parameters carry meaningless names. The two image labels are jLabel and jLabel2. labelFor, selectButton and storeSecond take i and i2. htmlLabel takes str and z and builds into str2. A reader has to trace every use to tell which label is the toolbar, which argument is the row and which the column, and what the boolean means. The names should say what each value is, and nothing about how the panel behaves or looks should change. The same renaming is wanted in other classes too, such as the ris preferences constructor's last parameter.

The constructor loads two images, "mini-toolbar.jpg" and "mini-statusbar.jpg", into labels named jLabel and jLabel2. It reads the toolbar label's preferred width and multiplies it by ASPECT_RATIO to get the grid height. It then adds the toolbar label at grid row 0 and the status bar label at row 2, each with its own GridBag constraints. Nothing in the names says which image is which. The only clue is the icon file name at the point of creation, so the later add and setConstraints calls read as arbitrary.

The same problem runs through the helpers. labelFor(i, i2) hands both ints straight to model.getMatchAt and model.isPriorAt. selectButton(i, i2) indexes buttons[i][i2], which shows that the first index is the row. storeSecond(i, i2) builds a GridSize from them, so they are a row count and a column count, not a position. htmlLabel(str, z) escapes the match name, wraps it in centered HTML, and appends a red "prior" paragraph when z is true. I will rename these to toolBarLabel and statusBarLabel. labelFor and selectButton get row and column. storeSecond gets rows and columns, plural, because it receives sizes rather than a cell. htmlLabel gets name and prior, and its accumulator str2 becomes html.

I considered going further, for example pulling the repeated GridBag constraint blocks into a helper or building the HTML with a StringBuilder. I am leaving the structure alone. A pure rename carries no behavioural risk and is easy to review, so it should stay separate from any refactoring. The variable d for the computed height and the other locals I am not touching can wait. The existing comments about the toolbar width setting the grid height, and about the rebuild resetting the selection, already read well with the new names.

I need to be careful about the argument order for storeSecond. It is an override, and I should check in the interface and its callers that the first argument really is rows before I name it that way. GridSize's constructor order needs the same check. If they disagree, the new names would mislead more than i and i2 did. The same applies to getMatchAt and isPriorAt: the buttons[row][column] indexing fits a row-first order, but the model's signatures deserve a look. Renaming parameters of an overriding method does not change the contract, so no caller needs to change.

Other classes get the same treatment. For example, the RisPreferences constructor's last parameter s2 becomes productName, and it is passed through to the ServerConnectionConfig super call unchanged. Those edits are local to each class and do not depend on one another. Nothing outside these methods refers to parameter or local names, so the compile surface stays the same.

Since behaviour must not change, no new test is strictly required. If one is added, it should pin down that htmlLabel still escapes the name and appends the red "prior" markup only when prior is true. It should also check that storeSecond still updates the controller and the model with the same GridSize before rebuilding the grid.